The audio decode engine no longer fits the rest of the audio pipeline. It still returns the old chunk type, and it still hangs its output-format callback on a generic UI action runnable that takes an opaque integer code. Worse, every PCM chunk it builds labels its frames with the sample rate and channel count swapped, so anything downstream that reads that metadata sees 2 Hz audio with 44100 channels. The engine should build against the current audio types, tag frames as 16-bit, 44100 Hz, stereo, and re-read the sample info when the codec reports a new output format.

Today the engine hands out chunks from getPcmData, assembleFrame and pollDecodedFrame as ChunkBuffer instances. Each one holds a single AudioFrame built from the expected timestamp, the assembled bytes, and the literals 16, 2 and 44100 in that order. The volume scaler builds its frames as time, data, bitDepth, sampleRate, channels. Read against that order, the engine passes 2 as the sample rate and 44100 as the channel count. Both construction sites have the same fault: the normal assemble path in assembleFrame and the fallback in pollDecodedFrame that drains whatever is left in assembleBuffer. The byte math is not affected, since accBytes stays 7056 and the chunk sizing does not read the frame fields. Only consumers of the metadata get nonsense.

The neighbouring code has moved on. AudioEngine.getProcessedPcm now expects the package type back from getPcmData. The decode thread reads extractor.mediaFormat and uses the plain getSampleTime/advance calls. The volume scaler uses frameTime and channels. So I switch every return type and local in this engine from ChunkBuffer to AudioPackage. The frames list still goes onto the .frames field the same way. I also put 44100 before 2 in both constructor calls so the arguments line up with the bitDepth, sampleRate, channels order.

The output-format hook currently gets a UiActionRunnable built with this and the code 2. Which action that code selects is unclear from here, and I want the callback's meaning readable where it is installed. The intent is already written in the comment above it: when the codec reports a new output format, re-run initSampleInfo on the thread's current mediaFormat. A lambda that says exactly that replaces the runnable and lets the UI runnable import go.

I considered keeping a dispatch runnable and only fixing its target. But a one-line lambda is clearer and removes a dependency the audio engine has no reason to carry. The lambda reads decodeThread.mediaFormat each time it runs, not a value captured at setup. That matters because the decode thread reassigns mediaFormat during its recovery path before it re-inits the codec, so the listener sees the fresh format.

One edge I want to keep in mind: the lambda goes through the engine's decodeThread field and runs on the decode thread itself. If some release path nulls that field while the thread is still delivering a format change, the callback would throw. I should probably check how release orders those steps. Also, initSampleInfo clears the cached chunk size so assembleFrame recomputes it. The format-change path therefore still forces a resize on the next request, as before.

A test should pull a chunk through getPcmData and through the pollDecodedFrame fallback. In both cases it should assert that the single frame reports bit depth 16, sample rate 44100 and 2 channels, with the expected timestamp. A second check should fire the thread's outputFormatListener after swapping in a different format. It should confirm that initSampleInfo runs and that the next assembled chunk is sized from the new format. Everything that consumes these chunks, starting with AudioEngine's fade and speed stages, should still compile and receive correctly tagged frames.